The object pool used by the SDK config has grown more elaborate than the rest of the SDK. It has a size cap, a duplicate check on every recycle, a double-checked lookup over a concurrent map, and it reaches private constructors through reflection. I want it trimmed to a plain pool. It should create pooled classes through their ordinary no-arg constructor, reset and hand back recycled items, and guard its class-to-queue map simply. That keeps it easy to read and in line with the similarly trimmed service registry and reporting code.

Today `CacheManager` keeps one `ConcurrentLinkedQueue` per class in a `ConcurrentHashMap`. `poolOf` does an unlocked get and then a second lookup inside `synchronized (pools)`. Obtaining an item either polls the queue or builds a new one through `getDeclaredConstructor()` with `setAccessible(true)`. `recycle` resets the item and offers it only if the queue holds fewer than `MAX_POOL_SIZE` entries and does not already contain it. That `contains` call walks the queue on every recycle that passes the size check. I want to drop all of this bookkeeping.

I'll make `poolOf` a synchronized method over a plain `HashMap`. Every read and write of the map then goes through that one method under the instance lock, so a concurrent map and double-checked locking add nothing. The queues themselves stay `ConcurrentLinkedQueue`, so polling and offering outside the lock is still fine. Creation goes back to `cls.newInstance()`. The catch still prints the exception and returns null. One consequence is that a pooled class without an accessible no-arg constructor now yields null, so I should check the `Recyclable` implementations. `recycle` will simply reset and offer. The pool then has no upper bound and no duplicate filter, so I need to check whether any caller can recycle the same item twice.

Alongside this, `QKServiceManager` loses its singleton tracking, its null guard and `get`, and `PspReporter` stops sending the target and action extras. Callers of `QKServiceManager.get` still need a look. A test should pin down three things: obtain returns a fresh instance for a class with a public no-arg constructor, a recycled item comes back reset on the next obtain, and concurrent first calls for one class end up sharing a single queue.